The pooled byte buffer types (PooledByteBuffer, PooledByteBufferFactory, PooledByteBufferOutputStream) are moving from the image pipeline's common package into its memory package. Classes that use them still import from the old location and will stop compiling. Every reference needs to follow the move.

This file pulls PooledByteBuffer, PooledByteBufferFactory and PooledByteBufferOutputStream from com.facebook.imagepipeline.common, next to CloseableReference. Those buffer classes are being moved into com.facebook.imagepipeline.memory, which is a more fitting home for pooled memory primitives. After the move, the old import paths no longer resolve. The fix for this file is only to point those three imports at the memory package. CloseableReference stays in common, and the bitmaps, JfifUtil, StreamedRequest and Preconditions imports stay as they are. No code in the body should need to change, because only the package moves and the class names stay the same.

The same change has to happen in every producer and decoder that imports these types, which is many files. One of them also moves CacheKey to com.facebook.libraries.cache.common. I don't want re-export shims left in common, because a clean move keeps one path per type. The test that matters is simply that the whole module compiles and the existing transcoding and producer tests still pass. I should also grep for any leftover common.PooledByte references.